The download queue is keyed only by chapter title. When two different manga both have a chapter with the same name, for example "Chapter 3", queuing the second one does nothing, because the first one's queue file already exists. Deleting one manga's chapter can also remove the other's entry. Users who queue the same chapter number from several manga should see every entry in the Download tab, have each one downloaded, and be able to remove one without affecting the others. Queuing should also work when the queue folder does not exist yet.

Right now createDownloadChapterFile names the queue file from safeChar(value.titleChapter) alone. An existing file is left untouched, so the second manga's "Chapter 3" is silently dropped. The same applies to any two chapter titles that sanitise to the same string. On the deletion side, getFile returns the first .txt whose stored titleChapter equals the requested one. It ignores the manga title, so deleteDownloadChapter can remove the wrong manga's file. The doc comments even describe these collisions as intended.

The fix is to key on both titles, in both places. The file name becomes the sanitised manga title and the sanitised chapter title joined by a dot. safeChar strips dots, so the separator can't be confused with title content, and only pairs where both titles sanitise alike still share a file. getFile has to compare dc.title as well as dc.titleChapter, and the comments need rewriting. I could key only the lookup and keep the old names, but then creation would still collide, so both sides need the change. createDownloadChapterFile also has to create the QUEUE directory itself when it is missing, because a fresh install starts with no storage at all.

The rules test should queue two chapters with the same chapter title under different manga, including one with unsafe characters. It should check that the QUEUE folder holds exactly "Other.Ch 12.txt" and "SkyPirates 1.Ch 12.txt", and that the sanitised entry reads back as WAITING with current 0. Then it should re-queue both, delete each entry in turn, and assert that only the other manga remains. The info test should start from empty storage, queue Chapter 3 of two manga, see two WAITING rows, and confirm that the service downloads both.